The play screen still finds a video's extended file through the old general file utility, while the extended-video files are now resolved by a dedicated helper. If the two disagree, the player may not find an extended video that already exists, downloading it again. It may also wrongly ratio-clip a file that should play as is. The play screen should resolve the extended-video location exactly as the rest of the app does.

The play screen asks FileUtil.getVideoPath for the extended-video path in two places. When a playback path arrives, it builds removePath from cacheDir plus "/DreamVid/remove_" and the title. It then sets shouldRatioClip only when the incoming path equals neither removePath nor the FileUtil path and the A/B key is 1. getVideo uses the same lookup as its second source, after the long-video merged file and before the cached clipped file, the cached plain file and a download. Both checks are plain string comparisons, so this lookup has to return exactly the path where the extended file is written. Otherwise an extended video is clipped again, or missed and re-downloaded. I am moving that lookup to ExtendFileUtil.getExtendFilePath and dropping the util.FileUtil import. I am not keeping a thin wrapper in FileUtil, because a single owner of the path stops the call sites from drifting apart.

Both call sites must switch together, or the clip guard and the source order will disagree about the same file. The comments that name the helper need to follow too. Other callers of getVideoPath probably exist and still need a look, along with whatever writes the extended file. A test should pin down three things for a given info: the resolved path equals the location where the extended file is stored, playing that path leaves shouldRatioClip false, and getVideo picks an existing extended file without downloading.